The transaction history screen cannot render correctly today. Every view holder in it reports the same view type, 0, which prevents the list from telling its rows apart. The summary row also resolves its colours and background through helpers that no longer match the shared UI utilities. Each holder should have its own view type, and the summary row should build against the current helpers with its styling unchanged.

At the moment `SummaryViewHolder` declares `viewType = 0`. The other holders, such as `LocalizedViewHolder`, `GridItemViewHolder`, `HeaderViewHolder`, `PlainViewHolder` and `PlaceholderViewHolder`, declare 0 as well. The adapter maps each item's type to its view type, so a shared value means it cannot choose the right holder. That either gives the wrong layout or makes the adapter's casts throw `ClassCastException`. I am giving each holder a distinct constant, and the summary row gets 4. The numbers need to match the item type ordinals that the adapter's comment describes, so I still need to check that enum to confirm 4 lines up with the summary item.

In the `init` block, `itemContext` is read as a property and `getColorCompat` is imported directly. To match the ui2 helpers, I'm calling `itemContext()` as a function and importing `getColor` aliased to `getColorCompat`. The alias keeps the `getColorCompat` name at the call sites and avoids churn in the colour assignments. The alternating primary and secondary colours and the `a_all_16_edge_solid_board` background stay the same. A test should check that every holder's view type is unique and that the adapter binds each item to the matching holder without a cast failure.